The debug cheat handlers in the appcat extension reply to the client with a hard-coded 0 as the message type. That covers setting string and boolean cheats, reserving memory, and switching servers. The value is meant to signal success, but nothing ties it to the protocol's own definition of an OK reply. If that definition is ever checked against or changed, these acknowledgements silently stop matching. I want every success reply from these handlers to clearly use the protocol's standard OK status, so the intent is readable and stays consistent with the shared protocol.

Each command handler in AppcatExtension finishes its work with a Message built with a literal 0 as the first argument. Most of these are empty acknowledgements built with an empty Object array, like the one in the string-cheat handler whose comment says an empty reply acknowledges the change. The memory-reservation handler sends back a status string and the server handler sends back the server string. The 0 is a magic number. It reads as "OK" only if you already know the tcplib protocol's conventions. The tcplib package offers BaseProtocol, which should probably hold the named OK code that the wire format actually uses.

The cleanest fix is to import com.sylarix.enterprise.tcplib.BaseProtocol and pass BaseProtocol.MSG_OK wherever a handler returns success. I'd rather reference the protocol's constant than add a local OK field in this class. A local copy would just move the magic number somewhere else and could drift from the library. Before relying on MSG_OK, I still need to confirm it really equals 0 in BaseProtocol. If it doesn't, this change alters what clients receive, not only how the code reads. The payloads stay exactly as they are: the empty arrays, the status string and the server string are untouched. I'm only touching success returns. Any error paths in these handlers keep whatever they do now.

There are six return sites across the string, boolean, reserve-memory, keyed-boolean, keyed-string and server handlers, and all need the same replacement so none is missed. A useful test invokes each handler with valid arguments and asserts that the returned Message's type equals BaseProtocol.MSG_OK. For the reserve-memory and server handlers, it should also check that the returned payload is still the input string.